On the package detail screen, tapping "add" on a book marks it as on the bookshelf straight away. If the server then rejects the request, only a "failed to add" toast appears and the book still looks as if it is on the shelf, so the list misleads the user. The book's state should go back to not added when adding fails. Separately, tapping "buy now" before the package details have loaded should not crash the screen.

Right now `onClickAdd` sets `setInMyBookshelf(true)` on the tapped `Ebooks` before it calls `logic.putBooks2MyBookshelf`. The success message (620757063) refetches the bookshelf and redraws the list. The failure message (620757064) only shows a toast, so the optimistic flag never gets undone. The failure handler doesn't know which book was tapped, so I'll keep a reference to that book in a field when the request goes out. On failure, I clear its flag, drop the reference, and call `adapter.setData(list)` so the row redraws. On success I just drop the reference. I could refetch the whole shelf on failure instead, but that costs a network call just to undo one local flag.

One field assumes one request in flight at a time. If the user taps two books quickly, a failure reply only reverts the most recent one, and an early success clears the field before the second reply arrives. I'm accepting that limit for now. The null check in the failure branch also covers a failure with nothing pending.

In `onClick` for `tv_buy_now`, `dataEntity` can still be null before the package loads, which probably causes the crash. Guarding with `dataEntity != null` means the tap is ignored until the data arrives.

Tests should pin down three things: a failed add leaves the book unflagged and redraws the list, a successful add keeps the current refetch behaviour, and tapping buy before the data loads does nothing instead of crashing.